FontLoader has two small code-quality problems. The field that holds the most recently loaded font's image is named `font`, which is easy to misread as the font object itself rather than its backing image. The character parsing also casts values to String that already appear to be strings. Clean both up so the loader reads clearly, with no change in behaviour.

The loader keeps the attributes of the last loaded font in private fields. One of them, `font`, is a NamedImage taken from the ImageSprite resource named by compId and passed into the BitmapFont constructor. The name suggests a font object, so I'm renaming it to `fontImage` to say what it actually holds. The field is private, so the rename only touches this class: the declaration, the assignment from getImage(), and the BitmapFont construction. I still need to check for other uses of `font` in parts of the class I haven't reviewed. A local variable or parameter named `font` could otherwise be confused with the field.

In parseCharacters, the width, height and leftBearing values are cast to String before Integer.parseInt. The x, y and rightBearing values are parsed the same way without any cast, so getValue() probably already returns String and the casts do nothing. I'm removing them so all six parses match. If getValue() did return Object, this would fail to compile, which makes the compiler the real check here. A test should load a sample font and confirm the glyph dimensions, bearings, baseline and advance come out unchanged.